The safety disclosure screens (section 11.2) have no tests for two situations users can hit. In the first, someone reopens the safety officer picker after an officer is already chosen, and the current user appears earlier in the project's user list. Confirming should return the same officer, not a neighbour. In the second, an accepted disclosure has a safety officer with no picture. Its detail screen should still show the officer's name and the list of recipients. Both need regression tests so that a later change to either screen cannot quietly break them.

The suite already drives most of the safety-jobs screens through Robolectric. It uses `ApiServer.put` to stub backend calls, `waitUntil` to wait for asynchronous loads, and helpers such as `text` and `wrapped` to read views. Neither the officer picker `ShPeopleSelectActivity` nor the accepted-disclosure detail `JSJDItemDetails15Activity` is covered. So I am adding two tests at the end of `SafetyJobsTest` and imports for those two activities and for `JDpeopleBean`. No production file changes alongside this, so the tests record behaviour the screens should already have.

For the picker, I stub `getUsersOfProjectGroupV2` with three users, ids 77, 78 and 79. I start the activity with `user_id_sh` set to 78 and a title, then wait until the wrapped adapter of the `XListView` (`R.id.xlv`) holds two rows. I expect two rows rather than three because the picker probably leaves the current user out, and the test user is probably 77, who comes before 78. I should check that against the login setup the suite uses.

That order is the point of the test. If the picker finds the preselected officer by position in the raw list, but shows a list with one entry removed, then a user listed before the officer shifts the index by one. Confirming would then return the wrong person. I press `tv_base_right1` and assert `RESULT_OK`, and that the `shry` extra is a `JDpeopleBean` whose `id` is 78. Asserting the id rather than the name keeps the test tied to the value the caller actually uses.

For the detail screen, I stub `getDisclosure` with an accepted disclosure. It has `security_officer` 78 and `security_officer_name` "李安全", and no officer picture field at all. It has one accept, user 77 named "张安全", with an empty `user_pic`. The `preview` is `about:blank` so the web view loads nothing real. I start `JSJDItemDetails15Activity` with `safety_disclosure_id` "311". Then I wait until `R.id.tv_name_aq` shows the officer's name. Waiting on that text, rather than on a fixed delay, fails cleanly if the screen stops before filling in the officer section. That is what could happen if loading a missing picture throws or returns early.

After that I build the first cell of the `mgv_js` grid straight from its adapter and check that its `tv_name` is "张安全". Calling `getView(0, null, recipients)` avoids depending on Robolectric laying out the grid. It also covers the recipient with an empty picture in the same run, which is the other half of the "no picture" case. I am not asserting anything about image views, because how a blank picture should look is not settled. What matters is that the names appear and the screen fills in.